Dialogs in the app set their on-screen position with bare numbers passed to setLocation, such as 4 for a centred dialog and 3 for a bottom sheet. Nobody can tell what these numbers mean without reading the dialog base class. The positions should read by name across every dialog, so that intent is clear and a typo can't silently misplace a dialog.

DeleteDialog's builder getter chains setLayoutId(R.layout.dialog_delete), setWidthPercent(0.9f) and then setLocation(4). That 4 is a magic number, presumably meaning "centre" in AbsDialog's location scheme. The same 4 appears in LegalDialog, ReLiTipsDialog, OkNotCompleteDialog, OkCompleteDialog, FanqieDialog and ChooseColorDialog, and the bottom dialogs use 3. I want named constants in FanQieConstans, CENTER and BOTTOM, and each call site switched to them. I could define the constants inside AbsDialog in the common module, but keeping them in the app's constants object touches only the app side. CENTER must hold exactly 4 and BOTTOM exactly 3, or every dialog moves.

In this file that means adding the FanQieConstans import and using FanQieConstans.CENTER. Width and layout stay as they are. HomeTagBottomDialog switches to FanQieConstans.BOTTOM without a new import, so I should check it resolves there. OkCompleteDialog's KDoc mentions setLocation(4) and needs updating to match. No behaviour changes, so a check that the constant values equal the old literals covers it.